The shared-preferences helpers in the rangefinder activity open the "userInfo" file with a bare 0 as the mode. Readers have to know that 0 means private. The same literal appears in the warning and help screens and in the tests. The call sites should state the intended private mode by name, so the intent is clear and consistent everywhere "userInfo" is opened.

Right now the four helpers in OpticalRangefinderActivity all call getSharedPreferences("userInfo", 0) before reading or writing a string or int. The helpers are PutString_SharedPreferences, PutInt_SharedPreferences, GetString_SharedPreferences and GetInt_SharedPreferences. The 0 works because it is the value of Context.MODE_PRIVATE, but it reads like a magic number. WarningActivity and HelpActivity repeat the same literal, and HelpActivity's comment has to explain "private mode (0)". I'll use the MODE_PRIVATE constant that Activity inherits from Context. I won't factor the helpers into one shared class. That would be a bigger restructuring, and the goal here is only readability. Behaviour stays identical: same file name, same defaults of "" and 0, same commit() calls.

The other screens get the same treatment, and HelpActivity's comment drops the "(0)". The tests in MainScreenTest and OtherScreensTest open "userInfo" with 0 too. They should use Context.MODE_PRIVATE, which means importing android.content.Context. The existing tests should still pass unchanged. They pin down that the activities and the tests still share one private "userInfo" store.